Our device-discovery test only exercises one access mode when a first handle holds the GigE device, so nothing checks how Control and Exclusive differ for other users. Control should still let others monitor, while Exclusive should block even monitoring. I want the test to pin down both behaviours so the device layer cannot blur them.

Right now the test takes the first handle through the fixture's open() helper. Which access mode that uses is not obvious from the call. The assertions that follow describe Control semantics: Exclusive is reported unavailable and Monitor available, a second handle's default open gets MV_E_RESOURCE, its Monitor open succeeds, and that monitor handle gets MV_E_PRECONDITION when it writes Width. I will build the first handle with create() and open it explicitly with MV_ACCESS_Control through the three-argument MV_CC_OpenDevice. That keeps those assertions honest and leaves no question about which mode they describe.

Then I close that handle and reopen it with the plain MV_CC_OpenDevice. That is the default path, which I take to be Exclusive given the second handle's MV_E_RESOURCE. I assert that MV_CC_IsDeviceAccessible for Monitor becomes false. One edge case is awkward: the second handle is still open in Monitor mode, yet the exclusive reopen is expected to return MV_OK. I still need to look at whether the device code already allows that and already treats Exclusive as blocking Monitor in the accessibility check. If it does not, it has to change along with the test. The final MV_GIGE_SetEnumDevTimeout(-1) check stays where it is.